The banner model types its optional `button` as `FaceCheckPayload`, but the serializer decodes that field with the custom-button serializer. The declared type should match what is actually decoded, so callers get a real button type and the cast in deserialization stays valid.

Right now `BannerData.button` is declared as `FaceCheckPayload?`, both on the primary constructor and on the secondary constructor that takes the `seq` presence mask. In `BannerDataSerializer`, field index 2 is decoded with `CustomButtonDataSerializer` and then cast to `FaceCheckPayload?`. That mismatch is the problem. The serializer produces custom button data, so the face-check type is probably just the wrong import. The cast either depends on some type relationship I should confirm, or it fails at runtime once a button is present.

The fix is to retype the field as `CustomButtonData?` everywhere: the import, both constructors, the local `button` variable in the serializer, and the cast. I'd rather do that than change the serializer to decode a face-check payload, because the serializer choice shows what the data really is. The `seq` mask semantics, including bit 4 for the button, stay as they are. I still need to check the other places that read `banner.button`, and the serialize path, for any reliance on `FaceCheckPayload`. A test should deserialize a banner both with and without a button, and assert the button comes back as `CustomButtonData` or null.